The filter adapters and content block views get layouts, view ids, strings, colours and dimensions through a separate AppResources holder instead of the generated resource class. They also apply the bold and regular fonts through a helper whose name (d.a.a.a.f, method a) says nothing about its purpose. Reviewers cannot tell what the font calls do, and resources are reached by an extra path that can drift from the real ones. I want these classes to use the standard resource references and the Calligraphy library's readable font API, with identical behaviour.

In RefinementFilterAdapter, onCreateViewHolder inflates Layout.filter_item. RefinementViewHolder looks up its container, name TextView and CheckBox through Id.filter_item_container, Id.filter_item_name and Id.filter_item_checkbox. updateFont calls f.a with the context, the name view and the string from StringRes.font_bold or StringRes.font_regular, depending on checkBox.isChecked(). Those Layout, Id and StringRes names come from AppResources. The font call goes through a class whose name is unclear. The logic is fine. The problem is only how it reads, and its reliance on an indirection layer that is probably kept by hand beside R.

I will point every reference straight at R: R.layout.filter_item, R.id for the three views, and R.string.font_bold and R.string.font_regular. I will replace f.a with CalligraphyUtils.applyFontToTextView, which takes the same three arguments: context, TextView and font path. This is a one-for-one swap, so I will not rework updateFont, for example by picking the path first and making a single call. The aim is a mechanical change whose behaviour is easy to check. The bold-when-checked, regular-when-unchecked rule stays as it is.

The same rewrite is needed in FilterAdapter, LinkContentBlockView and DrawerMenuItemContentBlockView. Two of those classes also use ColorRes and dimen, which map to R.color and R.dimen, and two of them call the font helper by its fully qualified name. Other files probably use AppResources too. They still need a search before the holder can be dropped. It also needs a check that every member name maps exactly onto an R field. There is no new logic to test. The check is that the project compiles, and that toggling a filter checkbox still switches the label between the bold and regular fonts.